Two state flags shared by the notification reader, the call receiver and the trigger helper have names that say the wrong thing. The one that tracks an ongoing phone or Hangouts call is named after Bluetooth, and the one that tracks active reading aloud is named after monitoring. This has already led to wrong connection checks. A wired headset is not treated as an audio route, while a desk dock is. The "show the full screen instead of speaking" decision looks at the wired headset instead of the car dock. Fix the names and the checks so reading follows the real call, speech and dock state.

Right now TriggerMonitoringService carries two public statics whose names do not match what they do. bluetoothConnected is set to true by BootAndCallReceiver when the phone state is RINGING or OFFHOOK and cleared on IDLE. NLService also sets it when a Hangouts notification titled "ongoing" appears and clears it when that notification is removed. Nothing about it concerns Bluetooth: it means "a call is in progress". isMonitoring is set true just before NLService starts speaking and false when reading finishes. IncomingCallActivity and the NLS "incoming_call" command use it to decide whether speech must be stopped. It means "currently speaking". I'm renaming them to inCall and isSpeaking, because the Bluetooth name invites exactly the mix-up that TriggerHelper already shows.

That mix-up is the real bug. TriggerHelper.isAudioConnected() returns bluetoothAudio || deskDock. NLService uses it when the stream preference is one of "vdD" to decide whether audio goes to a connected device. A desk dock isn't an audio sink the way a wired headset is, so plugging in headphones doesn't count and docking on a desk does. It should be bluetoothAudio || wiredHeadset. In the same way, the fullscreen-instead-of-speaking branch checks TriggerHelper.isWiredHeadset() together with the "car" preference containing "h". A condition paired with the car setting should probably depend on being car docked, so I'm replacing isWiredHeadset() with isCarDocked(), which returns carDock. As far as I can find, isWiredHeadset() has no other callers, but I still need to search the rest of the project before dropping it.

I could keep the old field names and only fix the two helpers. But the "not headphones" skip sits right next to a check of bluetoothConnected, and that reads like a Bluetooth test when it is really the "skip: call" guard. Leaving it would keep inviting the same errors. Renaming the statics is mechanical, and the compiler catches every missed reference. I'm keeping them as plain static booleans rather than adding accessors, because tests set them directly.

Edge cases to watch: the Hangouts path sets and clears the call flag on its own. If a real phone call and a Hangouts call overlap, one can clear the other's state. That behaviour is unchanged here and I'm only renaming. The postponement check in NLService, which skips while speech is in progress or a burst from the same package arrives within 2000 ms, must keep working off the speaking flag. The readout re-check in TriggerHelper must still refuse to launch while speaking, already running or in a call. In TriggerHelper and TriggerMonitoringService I'm also reordering the wiredHeadset, carDock and deskDock declarations, the OR terms in buildCondition and isAnyConnected, and the reset block. These are pure ORs and plain assignments, so the reorder doesn't change behaviour.

Everything that touches the old names has to move together: NLService, TriggerHelper, IncomingCallActivity, BootAndCallReceiver, and the tests BootAndCallTest, AnnouncementTest and ReadingControlsTest, which reset or assert these statics. Any other class that still reads the old fields will fail to compile, which makes stragglers easy to find.

Tests should check that RINGING sets inCall and sends the "incoming_call" broadcast. They should also check that IncomingCallActivity starts FullscreenActivity when nothing is speaking, and only broadcasts when isSpeaking is true. New cases should pin isAudioConnected() to true with only wiredHeadset set and false with only deskDock set. Another should show that the fullscreen branch is chosen for a car dock under the "h" setting and not for a wired headset alone.